RefreshEffect, the coroutine that refreshes the device list once per launch, is tied to an opaque type, A_2, and calls its unexplained b() method. It should work with the device screen's view model and visibly trigger a device reload, so readers and maintainers can follow the refresh flow.

Right now RefreshEffect stores a `controller` of type A_2 (imported from q0). Its invokeSuspend throws on a failed result, calls `controller.b()`, and returns Unit without suspending. The name `b` and the type say nothing about what the effect does. The class comment has to admit this by describing it only as "calls b() on the captured controller". What the effect actually means is "reload the devices". DeviceViewModel is already the place that owns device loading into `_devices`, so I'll type the field and constructor parameter as `app.devices.ui.DeviceViewModel` and call `loadDevices()` directly.

I'll keep the field name `controller`. Launch-once behaviour stays as it is, and so does the non-suspending return. Only the target and the doc comment change. Anything that constructs RefreshEffect, probably a composable's LaunchedEffect and the create/invoke plumbing of this lambda, needs a look to be sure it passes a DeviceViewModel. I also need to check that `loadDevices()` is public on that class. A test should confirm that invoking the effect once triggers exactly one `loadDevices()` call and returns Unit.